LessonsTest and FavouritesTest each keep their own private copy of the same helper that reads a TextView's text from a view by id, and PhrasesTest does the cast itself. That duplication should go, so every test reads view text through one shared driver helper.

Right now LessonsTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). FavouritesTest has an identical copy, and PhrasesTest repeats the cast inline against the activity. The tests already lean on AppDriver for startHome, row, idle and drawable, so the natural home for this helper is AppDriver, as a package-level static text(View, int). I'm not making it a base test class, because AppDriver is already the shared toolkit that the tests import statically.

In LessonsTest I delete the private method and add a static import of AppDriver.text. The TextView import then becomes unused and goes away. The View import stays, because the test still works with rows as Views. The call sites keep the same name and argument order, so they compile unchanged. I expect no change in behaviour, so the existing assertions are the test. This is a refactor and needs no new test.